When a second model is opened in the model viewer, any texture whose name matches one already loaded by an earlier model keeps the old image. The new model ends up drawn with the wrong textures. Each model should show its own textures, even when file names repeat across models.

In addTextures I walk the model folder and register each image under its path name with backslashes, such as "maps\a.png". The image is decoded and rescaled to 256x256 only when containsTexture says the name is new. TextureManager is probably one shared instance per process, so a name that an earlier model registered stays bound to that model's bitmap. That is why a second model with the same file names shows stale images.

I'll decode and rescale the bitmap every time. When the name is new I keep using addTexture, and when it already exists I call replaceTexture with the new Texture. I'm not clearing the whole manager, because other screens may still hold textures. The landscape and rotate screens no longer keep the old texture, so this screen needs the same fix. A test should load two models that share an image name but have different pixels, then check that the second model's pixels are what the manager serves.